The application class loads the saved user profile at startup using hard-coded preference key strings ("userId", "nickName", "userName", and so on). A comment warns that these must match the keys the preference utility writes. Startup should read the same named keys the rest of the app uses, so a key change cannot silently break profile loading.

In init(), Constants.userId, nickName, username, userInviteCode, userIcon and userSex are each read through SharedPreferenceUtil.getString with a literal string. Only pJifen already goes through a named key, LoginActivity.pJifen. The comment above the block admits the literals only work as long as they match the SharedPreferenceUtil constants, which is the fragility I want gone. I'll reference SharedPreferenceUtil.USERID, NICKNAME, USERNAME, USERINVITECODE, USERICON and USERSEX directly and drop the comment. The same cleanup is happening elsewhere: MainFragment reads the nickname through SharedPreferenceUtil.NICKNAME, and the "lunci" and intent-extra literals are being replaced with named keys.

Those constants need a check. Each one must exist and hold exactly the string used before. "userName" is camel-cased differently from "username", so any mismatch would change which stored value is read and leave existing users with empty profile fields. pJifen and the SinoStore.init call stay as they are. A test should save values under the old literal strings and confirm that init() still fills every Constants field.